Several render methods in the game-object classes declare a TextureRegion local as null and then assign it on the next line. The Goal class even copies a field into that local for no purpose. This is noisy and misleading. The cleanup should leave drawing behaviour unchanged.

In Goal.render, a local TextureRegion reg is set to null and then immediately assigned regGoal. That local feeds batch.draw with the texture, region coordinates and size. The null start and the copy add nothing, because regGoal is the only region Goal ever draws. Most of the sibling render methods follow the same pattern with animation.getKeyFrame(stateTime, true). That includes GoldCoin, Enemy1, Enemy2, BossEnemy and Explosion. The cause is plain leftover scaffolding, not a bug.

For Goal I am dropping the local and reading regGoal directly. I am not keeping a one-line `reg = regGoal`, because the alias implies the region might vary when it does not. For the animated classes the keyframe still needs a local, so there I only fold the declaration into the assignment. The arguments, the order of draw calls and the trailParticles.draw call stay exactly as they are. No behaviour changes, so a render smoke check that the goal and the animated objects still draw is enough. I also need to confirm the TextureRegion import is still used in Goal's file.